The portfolio movement detail repository still uses the old shared-layer names: it overrides a response-mapping hook under its former name and builds the warning outcome with an outdated argument name. So it no longer matches the renamed base repository contract and won't compile. Bring it in line with the other repositories.

Right now PortfolioMovementDetailRepository overrides mapResponseToDomain to turn a JsonPortfolioMovementDetailResponse into a PortfolioMovementDetailOutcome. It asks globalErrorMessageRepository to classify the error message. A blocking alert gives a BlockingErrorOutcome with no movement data. A warning gives a WarningOutcome holding the alert and the movement. No alert returns the movement itself. The shared repository base is moving to a uniform hook name, transformResponse, which is what the order cancellation and market news repositories now override. The warning outcome's constructor parameter also appears to be renamed to entity, so the named argument portfolioMovementDetail will no longer resolve.

I only rename. The branching on alert type stays exactly as it is, and so does the call to toPortfolioMovement. The cache-key override above probably needs the same kind of rename (buildCacheKey, like the other repositories), so I still need to check it. A test should pin all three branches: blocking gives no entity, warning carries both the alert and the entity, and no alert returns the movement.